When several Home screens sit on the back stack, each one stays subscribed to the event bus until it is destroyed. Every bus event is therefore handled by hidden Homes as well as the visible one. Only the Home the user is looking at should react to bus events.

Right now HomeActivity registers with KavaBus partway through setup, before the background sync service is started, and unregisters only in onDestroy. A Home that another Home has pushed down the stack keeps its subscription, so each event runs its handlers once per live instance. That can mean duplicate UI updates, or work done on a screen that is not in front. The fix is to tie the subscription to the foreground lifecycle. I register at the end of onResume, after setTabAndBadge and connectStomp, and unregister in onPause instead of onDestroy. Pairing onStart with onStop would still leave a paused-but-visible Home subscribed, and I want only the front one.

With onResume and onPause balanced, Otto should never see a double register or an unregister of something it does not hold. MessagingFragment gets a similar guard: it skips registering again when its view is rebuilt while it is still registered. While a Home is paused it misses events. Anything it needs on return should come from the work done in onResume. Whether Otto producers cover that still needs a look. Tests share static state, including the bus's handler maps, so the test base should clear them between runs. A test should push a second Home and check that an event reaches only the resumed one.